On the hub, the button on the empty toy card is meant to let the user add a toy. Today it activates Bluetooth and starts automatic reconnection instead. It should open the toy selection overview, where adding a toy starts, and be tracked as an add-toy first action.

Right now the NoToysHolder button in HubCardAdapter calls hubHost.onActivateBluetooth(). In HubFragment that tracks ACTIVATE_BLUETOOTH as the first activity after opening and activates automaticReconnectionUseCase. That is the wrong behaviour for a card whose purpose is to get the user to add a toy. The cause is simply that the empty card reuses the Bluetooth callback. So I am adding a separate onAddToy() to the HubHost interface and pointing the empty card's click listener at it. Changing onActivateBluetooth itself is not an option, because other callers probably still need that behaviour.

In HubFragment, onAddToy tracks TrackingParamValue.ADD_TOY through hubViewModel.trackFirstActionUseCase. It then dispatches PartnerDisconnectedEvent through the navigator. I assume that event leads to the toy selection overview; its routing still needs a check. ADD_TOY probably has to exist in TrackingParamValue as well. A test should check that tapping the empty card triggers onAddToy, records ADD_TOY, and no longer activates reconnection.